The contour/highlight handling in LiveContourPanel gets the numeric template position by calling an opaque `a()` accessor on `TemplateConsts.PatternPosition`. That name says nothing about what it returns. The accessor is now exposed as `getValue()`, and the panel must use it so the code reads clearly and still compiles.

When the selected SKU's palette has exactly one color index, the panel maps the item subtype to `PatternPosition.HIGHLIGHT` or `PatternPosition.CONTOUR`. It takes the int position from that enum and passes it as a singleton list to `PanelDataCenter.b(...)` to look up pattern ids. Today that int comes from `patternPosition.a()`. The surrounding panels are already moving to descriptive names (`clearSelection`, `clearPalette`, `onPanelReady`), and the enum's accessor is being renamed to `getValue()`. Any caller still on `a()` would break.

This is a call-site rename only. I'm not touching the other opaque calls nearby, such as `PanelDataCenter.b`, `getPalette().f()` or `region.a()`, because that would widen the scope. The existing comment about `region.a()` having no null check stays as it is. Other users of `PatternPosition.a()` probably exist elsewhere and need a look. A test should confirm that HIGHLIGHT and CONTOUR still produce the same position values passed to the pattern lookup.